On the expert help screen, picking photos is broken after a user turns down the camera or storage permission once. Tapping the photo controls again does nothing: no explanation and no new permission prompt. Even when the user grants permission, the action they tapped does not continue, so they must tap a second time. Separately, if the server's reply to a submission cannot be read, the user gets no message at all. Users should get a short explanation and a fresh prompt, have their action resume after granting, and see a failure message for an unreadable reply.

Right now, when camera or read-storage permission is missing, the code only calls `ActivityCompat.requestPermissions` if `shouldShowRequestPermissionRationale` is false for both permissions. After the user has denied either permission once, the rationale flag becomes true, so no request is made and the tap is silently lost. There is also no `onRequestPermissionsResult` override. Once the user grants access, nothing picks up the action they started. In the submit callback, a `JSONException` is only printed. `status` then keeps whatever it held before, and per the existing comment the form is cleared only on 200. The text and photos stay, but the user is never told the submission failed.

I'll reverse the rationale check. When either permission should show a rationale, I show a short toast through `ToastUtil.showShort` explaining that choosing photos needs the camera and storage permissions. Then I always call `requestPermissions`, with the same array selection as now. I add `onRequestPermissionsResult`, which maps the request code back through `RequestCode.values()` (the code is the enum's ordinal) and calls `onClick` with that entry's `mViewId`. This re-enters the normal click path rather than duplicating the camera and gallery logic. I should confirm that `onClick` has an overload that takes a view id. It only resumes if the code is inside the enum's range, `grantResults` is non-empty, and every result is granted. An empty array means the prompt was cancelled, and a partial grant must not start the camera or gallery. If the user chose "don't ask again", the system refuses at once and we simply return. In the JSON catch I show a "提交失败，请重新提交" toast. I should check that the callback runs on the main thread.

Tests should cover these cases: a second tap after one denial shows the toast and prompts again; granting continues the original action without another tap; a partial or empty result does nothing; and an unreadable response shows the failure toast and keeps the form.